The two-player round timer can hang or crash. If its one-second deadline arrives just as it starts waiting, the thread may block indefinitely, and the round message is never posted. The timer should always finish about one second later and post the message.

In `run`, the loop checks `System.currentTimeMillis() < endAt` and then calls `wait(endAt - System.currentTimeMillis())`. Because the clock is read twice, the deadline can pass in between. If the difference comes out as exactly 0, `wait(0)` means waiting for a notify, which nothing sends, so the thread stalls. If it comes out negative, `wait` throws an `IllegalArgumentException`, which the catch (only `InterruptedException`) does not handle. I clamp the timeout with `Math.max(1, …)` so every call waits at least 1 ms. The loop condition still ends the wait once the deadline is reached. Reading the clock only once would also remove the gap.

The other timer runnables have the same pattern and get the same clamp. Here the empty catch stays, so an interrupt still does not cut the wait short. A test should check that `run` returns and posts its message shortly after the deadline.